Screens read the logged-in user through two differently named accessors on the application object, getAccount() and getCurrentUser(). The charge screen should read the logged-in user the same way as every other screen, so there is one consistent source for recharge and the user-info refresh.

The charge screen calls CaiboApp.getInstance().getAccount() in two places. The first is the recharge request, which sends account.userId, the amount and String.valueOf(payType). The second is onResume, which passes userId to ServiceApi.getUserInfo. Other screens use getCurrentUser() for the same purpose. The application class now has a single accessor for the logged-in user. It looks up the saved account by the id stored under "userid" and returns null when nobody is logged in. So I am pointing both call sites here at that accessor, not keeping getAccount as a second name for the same thing. The same rename goes through EvaluationActivity, TrueNameCheckActivity and MyOrderListActivity, and I still need to search the project for any remaining getAccount or getCurrentUser callers.

Both call sites here read .userId without a null check. A logged-out user reaching this screen would therefore crash, and that needs a separate look. A test should confirm that recharge and the onResume refresh both use the userId of the account stored under "userid". It should also check that payType is still sent as its decimal string.